The element-handling branch of the template parser in DocumentTemplate is hard to read. The current element is held in a variable called `n`, and its name in `newNodeName`, although nothing about it is new. Several sections also store a parsed value in a one-use local only to pass it straight to a setter. I want this branch tidied so the names say what they hold and the single-use temporaries are gone. Parsing must not change in any way: the same templates, the same settings, the same order of operations and the same recursion into child nodes.

Right now parseNode casts the node to Element and keeps it in `n`. It reads `n.getName()` into `newNodeName` and then branches on that name. "paper", "header" and "footer" each parse the whole `xml` string, and only when the result list has exactly one entry do they cast that entry into a local and hand it to the setter. "label_list" puts ReceiptLabel.parseList's result in `labels` and then calls setLabels. The line-item branch ends by putting arrangeLineItems' output in `lineItemsFinal` and then calls setLineItemFields. Any other element is descended into by calling parseNode on each content child, with the element name passed as the parent name. At the end, a "doct" element adds docTemplate to the templates list.

Nothing here is a bug. The cost is in reading it. `n` is too short to tell you what it is, and `newNodeName` suggests that some other, older name exists, which it does not. The single-use locals `setting`, `config`, `labels` and `lineItemsFinal` add a line each and a name that explains nothing. So I'll rename `n` to `element` and `newNodeName` to `elementName`, and pass each parsed value straight into its setter, keeping the cast where one is needed.

I'll keep the existing shape on purpose. I could rewrite the else-if chain as a switch on the name or as a lookup of handlers, but that changes the control flow and is more than a rename justifies. Right now the comments sit between each `else` and its `if`, and the final else does the recursion, and both of those stay as they are. The two "doct" checks also stay exactly as written, one with equals and one with equalsIgnoreCase. Making them the same would change behaviour, which is not the aim. The `size()==1` guards stay as well, since inlining the cast into the setter call happens only inside them.

Edge cases to check: each inlined expression must still be evaluated at the same point. For the line-item branch, arrangeLineItems still runs after the insertion and renumbering that come before it, which matters because the comment there says ids get renumbered again. The recursive call must pass `elementName` where it used to pass `newNodeName`, so children still see the same parent name. Both variables are local to this branch, so no other code should need to change, but I still need to check that the Text branch and the rest of the method don't refer to `n` or `newNodeName`.

A test should parse a document with a doct that holds paper, header, header_field_list, line_item_field_list, footer and label_list. It should check that exactly one template comes back with each setting filled. It should also cover a section that yields zero or two entries and leaves the default in place, and nested text under an element with no handler still reaching the Text branch.